Every Geely model screen shows the wrong brand in its toolbar. Picking "Emgrand EC7", for example, puts "GeelyActivity Emgrand EC7" at the top of the screen. The other model titles look the same way. The prefix is the name of a class, and people using the app should never see it. The title should read as the brand and model, such as "Geely Emgrand EC7" or "Geely MK Cross". The same problem shows up on other brands' screens, like Lexus and Fiat, and they should be fixed to match. This matters because the toolbar is the first label a user reads, and right now it looks broken.

In ActivityGeely, the chosen `item` runs through a chain of `item.equals(...)` checks. Each matching branch sets `galleryDirectoryName` to an asset folder such as "Geely/bleo" or "Geely/mkcr". It also calls `toolbarTitle.setText` with a hard-coded literal that starts with "GeelyActivity ". The prefix is simply written into each literal. So the fix is a text change in the title literals and nothing more. Probably a class rename was carried into the strings by a broad find-and-replace, which would explain why the same "XActivity " prefix shows up for Lexus and Fiat as well.

I will change each title literal so the prefix is the plain brand word "Geely " and leave the rest of each string alone. I could instead rebuild the title as "Geely " plus `item`, the way GeelyActivity does. That would change what the Lexus year variants show, though, because there "IS (2017)" deliberately uses the base model's title "Lexus IS". A uniform rewrite across files could quietly break that. Keeping each literal and changing only its prefix is the narrowest edit. Moving the titles into string resources would also be reasonable later, but that is more than this fix needs.

A few things must stay exactly as they are. The `item.equals` comparisons have to match the list labels exactly, so I am not touching them. The `galleryDirectoryName` values point at asset folders and must not change either. GeelyActivity, ActivityLexus, ActivityFiat and the other brand screens need the same prefix fix. After that, I should search for any leftover "Activity " text in toolbar titles. A test should open a model, such as "LC (Panda) Cross", and check that the toolbar reads "Geely LC (Panda) Cross" and that the gallery directory is still "Geely/lcpandacr".